The activities register, unregister and send TiBroadcast messages using bare integer codes such as 2, 253, 242, 255, 20 and 240. It is hard to tell which event a number means or whether a sender and a listener agree on the same one, and mistyping a number fails silently. Every broadcast call should name its event in a readable form, with each code behaving exactly as it does today.

In NewFriendActivity, clearing the new-friend reminder sends a TiMessage with event 4 on channel 253, both locally and remotely. The request-list listener is registered on channel 2 in onResume and unregistered in onPause. Nothing at the call site says what 253 or 2 mean. The only hint is a Chinese comment, "请求列表" (request list). Other screens have the same problem: 242 is the exit broadcast and 255 is logoff. I want every call site to use a named value from the tibroadcast package, TiBroadcastType, so readers and grep can match senders to listeners.

I am keeping the TiBroadcast method signatures and the numeric values unchanged. Named int constants fit straight into the existing calls. A real enum would force changes to TiBroadcast's API and to the remote wire format, and I don't want that risk here. So MAIN_REMINDER_UPDATE must equal 253 and CONTACTS_REQUEST_CHANGED must equal 2. Both the local and the remote sends need the same constant. The register/unregister pair in onResume and onPause must use the same constant too, or the listener leaks. Other activities need the same treatment, including MySettingActivity, SocialMainContentActivity and the UserInfoInit screens, plus any others that still use literals. The comments that say "Broadcast 242" can probably stay as they are, since they still state the value correctly. A test should check that each named constant equals the literal it replaces. Beyond that, a friend request arriving while NewFriendActivity is resumed should still refresh the list.